The RPC request models in the novel package each annotate the "X-Xs-From-Web" header flag using a different annotation library and constants holder. UpdateBookReadHistoryRequest still uses the com.base.rpc header annotation and RpcConstants. I want every request model on one shared annotation set, so the header flag, JSON keys and the state-provider marker look the same everywhere and are serialized the same way.

Today UpdateBookReadHistoryRequest imports RpcHeader, UgStateProvider and RpcConstants from com.base.rpc. It marks isFromWeb with RpcHeader(RpcConstants.HEADER) on top of the JSON key "X-Xs-From-Web", and it keeps RpcConstants referenced through the static fieldTypeClassRef. The sibling request classes are moving to app.rpc.annotation.Param, app.rpc.annotation.UgStateProvider and app.rpc.converter.ParamType, so this class has to move with them. If it stays on com.base.rpc, the header flag probably goes unrecognized by whatever reads the new annotations.

The change is a straight swap. isFromWeb gets Param(ParamType.HEADER), fieldTypeClassRef points at ParamType.class, and the imports move to the app.rpc packages. I keep SerializedName on every field, including the "NovelCommonParam" and "X-Xs-From-Web" keys. I also update the field comment so it names the new annotation, which keeps the warning to preserve both annotations on a rename accurate. The field stays a primitive boolean, so it still defaults to false. Other models that still use the older annotations need the same treatment. A test should check that isFromWeb is still sent as the "X-Xs-From-Web" header and not as a body field.